The emerald bow FOV zoom code in the client player mixin is hard to read because it uses throwaway names (f, g, h) and splits a simple clamp into separate steps. Tidy it up so the intent is clear, keeping the zoom behaviour exactly the same.

The FOV hook checks that the player is using the item and that the stack is the emerald bow. It then divides the use time from method_6048 by 20 and caps it at 1, scales that through class_3532.method_27285 times 0.15 and subtracts the result from 1 to get a zoom multiplier, and applies the multiplier to fov. Finally it sets the return value by adding back (1 − fovEffectScale) times (1 − multiplier), so only the fovEffectScale part of the result takes the zoom. The logic is correct, but f, g and h hide what each value means, and the intermediate f exists only to feed Math.min.

I'll fold the division and the cap into one `pull` value and rename the multiplier to `zoom`. Arithmetic, order and constants stay the same. The explicit float cast can go, because dividing by 20.0F already gives a float. Nothing else in the method needs touching. A test should confirm that the returned FOV is unchanged at zero pull, partial pull and full pull, and for fovEffectScale values of both 1 and 0.